When someone shares a hint from the hint screen, the screen that opens next gets the course but not the query that picked the question list. It may then load the wrong questions or none at all. The query should be carried along with the course, so the next screen shows the same list.

The share click listener builds a new intent from the hint activity. It puts in RANG_TEXT and the wrong-answer extras (fausseRep1, fausseRep2, condFausseRep), and it copies COURS across with IntentExtraHelper.copyExtra. It never copies REQUETE. The screens nearby (IndiceActivity, SelectionActivity) load their questions through selectCourse(REQUETE, COURS). When REQUETE is missing, getExtra falls back to "". The next screen then probably selects a different or empty list, and indexing into it by rank can land on the wrong question or throw.

The fix is one more copyExtra call for REQUETE, placed right next to the COURS one and written the same way. I could read it with getExtra and call putExtra by hand, but copyExtra already does both, so the call stays short. If the hint screen itself was opened without REQUETE, copyExtra passes a null string. That should leave the receiver on its "" default, the same thing that happens today. A test should open the hint screen with REQUETE and COURS set, click share, and check that the resulting intent carries both values unchanged.